Right-clicking on an interval or on the empty space of a row inside an IntervalContainer shows no popup menu. The container's popup (with "Search") appears only when clicking the container's own background. Users expect the same popup wherever they right-click in the container.

The IntervalPanel installs a MouseAdapter on the row and its IntervalUI children. Today that adapter only reacts to clicks, setting the control's range to the clicked interval. Once a component has a mouse listener, Swing delivers mouse events to it and they no longer bubble up. So a popup trigger pressed over a row or an interval never reaches the IntervalContainer, which is probably where the popup listener lives. I will forward popup triggers from mousePressed and mouseReleased, because isPopupTrigger fires on press on some platforms and on release on others. Each forwarded event goes to getParent() after SwingUtilities.convertMouseEvent maps the coordinates from the source component, whether that is the row or an IntervalUI, into the parent's space. That way the container places the popup where the user clicked. Removing the listeners from the children is not an option, because the click-to-range behaviour needs them.

The forwarding assumes the row's direct parent is the IntervalContainer. That still needs checking, since any wrapper in between would swallow the event. The test builds a container with one interval in a visible frame. It dispatches a BUTTON3 MOUSE_PRESSED with popupTrigger set on the IntervalUI, then asserts that the "Search" menu item is showing.